The entity registration class for the mod carries hand-written Javadoc comments on its helper methods. This class is regenerated by the mod tooling, so those notes don't fit its usual generated form and may be lost on the next regeneration. It should return to its plain form with no behaviour change.

Right now `ShadowsMiscellaneousModModEntities` has two doc comments. One sits on the private `register` helper and says the builder is built only when the registry event fires, under its registry name. The other sits on `registerAttributes` and says both zombies take the vanilla zombie's attributes. Both describe the code correctly. They are still out of place in a class the tooling regenerates, where hand notes tend to be overwritten, and they clutter the file against the rest of the generated output. So I'm deleting both comment blocks and leaving every statement alone. `register` keeps its `ResourceKey` built from the "shadows_miscellaneous_mod" namespace, and `registerAttributes` keeps `Zombie.createAttributes()`.

I'm deleting the comments instead of moving them into a README because the facts they state can be read straight from the code. Nothing runs differently, so no new test is needed. The only thing worth confirming is that the project still compiles and that the entities still register with their attributes.